Tests in the app's Robolectric suite bleed into each other. When a test ends, the network requests it started can still be running, and their answers land in the next test's looper. Screens left open keep their own threads running, such as countdowns, and those threads post into later tests. A thread that wakes after the next App is created can read the previous App's logged-in user. The result is flaky toasts and wrong state in unrelated tests. Each test should start as if in a fresh process, with nothing left over from the one before.

Right now stopServer only stops the stub BackendServer and nulls it. Activities launched through launch() are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever pauses, stops or destroys them. Any request thread still inside the networking libraries, net.duohuo.dhroid.net or com.lidroid.xutils, keeps going after the server stops. When it finishes it posts to whatever main looper is current, which by then belongs to the next test. The @Before already resets some statics and waits for the App's start thread. It does not clear UserDataUtils.usrInstance, so a leftover thread that runs before the new App exists can cache the old user there.

I want teardown to look like a process ending. First, I keep every ActivityController that launch() creates in a static list. In stopServer I walk that list and call pause().stop().destroy() on each one, so screens run their own lifecycle cleanup and stop the threads they started. Some tests already finish or destroy an activity themselves, and then Robolectric throws on the repeated transition. I catch RuntimeException per controller so one of those doesn't abort the rest, then clear the list.

Second, stopServer waits for in-flight work to drain. It polls Thread.getAllStackTraces() until no thread has a frame whose class name matches those two library packages, sleeping 20 ms each time. The wait gives up after 10 seconds so a stuck thread can't hang the suite. This makes stopServer throw InterruptedException, so its callers need checking. I considered just resetting the looper, but stale posts would still race the next test's setup. Letting the work finish inside the test that started it is simpler and matches what a real process exit would do.

Third, in @Before I clear usrInstance through ReflectionHelpers.setStaticField, alongside the existing resets, so a stale read can't survive.

Other files change with this. AccountTest runs AsyncTasks on real daemon threads, and its countdown timer runs for 120 s. Destroying the activity may not stop that, so AccountTest records each runnable and cancels its AsyncTask in an @After. ShellTest relied on toasts that probably came partly from leaked work. It now asserts the invalid-QR toast after the QR call and after the text result, and checks that none appears after the cancelled result. To check this works, a test should fire a request just before ending and the next test should see no toast or user state from it. A countdown activity's thread should also be gone once teardown runs.